The task dispatcher cannot build. Two of its branches, the one that cancels a pending camera surface update and the one that prepares a database query and then closes its executor, use types and calls that belong to the internals of CameraX and Room. The app has no public way to reach them. The dispatcher should compile against public APIs only, with those two branches doing nothing, and every other branch should behave exactly as before. Someone reading the code later should still be able to see what the two branches used to do.

The dispatcher is a single Runnable that switches on a case number and reads three loosely typed fields, first, second and third, cast to whatever each case expects. Case 1 casts them to an AtomicBoolean, a SurfaceController.Callback and a CameraCaptureCallbackBase. It touches RoomController.Companion, asserts through Preconditions.checkState and ThreadUtils.mainLooper() that it runs on the main thread, sets the flag, and only then calls callback.cancel(captureCallback). Case 2 casts to DatabaseHolder, QueryHolder and QueryInterceptorHolder, null-checks all three through Intrinsics, takes dbHolder.executor, calls query.prepare() and then executor.close(). Those are library-internal classes, so these two branches are what keep the dispatcher from compiling.

I could look for public calls that reproduce each behaviour. No public call does the same thing, though, and a partial substitute would change semantics quietly. Stubbing the internal types locally would only make the code pretend it works. So I am turning both branch bodies into comments and leaving just the return. I am adding a short note in each that says whose behaviour it was and why it no longer runs, and I am keeping the old statements and their ordering comments as a record. Everything else in the switch stays as it is.

This has consequences callers may notice. Case 1 used to throw with "Surface update cancellation should only occur on main thread." when called off the main thread. Now it returns silently from any thread, and the AtomicBoolean passed in as first never becomes true. Anything that polls that flag will go on treating the update as pending. Case 2 used to reject null arguments through the Intrinsics checks, and now it accepts anything. The fields are still stored, just unused in these cases. Which code creates dispatcher tasks with case 1 or 2, and whether any of it depends on the cancellation or the executor close having happened, still needs a look. This is probably part of a wider effort to get the project building on public APIs; the event status handler moving from the activity to a listener seems to belong to the same effort.

A test should run the dispatcher for cases 1 and 2 and check that it returns without throwing. It should do this off the main thread and with null or unrelated objects in the fields, and it should check that an AtomicBoolean passed as first stays false. It should also run at least one other case and confirm that its behaviour has not changed.